The image detail screen reads its photo list and starting position from intent extras keyed by raw strings, and it requests storage permission for sharing with a bare number, 25. The same literals are copied across several activities. Another screen checks 25 as an unrelated activity-result code. One typo or renumbering on either side of a hand-off would break it without any error. Keys and request codes should each be defined once and shared, so that senders and receivers cannot drift apart and the codes are easy to read.

ImageDetailActivity reads "DATA_PHOTOS_DETAIL_INTENT" and "DATA_CURRENT_POS_PHOTO_INTENT" as string literals. SavedImageActivity writes them with the same literals, so the two spellings only match because someone copied them carefully. onSharingImage asks for WRITE_EXTERNAL_STORAGE with code 25, and onRequestPermissionsResult compares against 25 to call onSharingImage again. LandingActivity also uses 25, as an onActivityResult code for camera-crop. That is a different callback in a different activity, so nothing collides. Still, the bare number tells a reader nothing and suggests coupling that isn't there.

I'll point both the extra keys and the permission code at named constants on UtilDroid, which already holds shared values such as fileNameTempPaint. The sender and receiver then compile against one symbol. Each caller could instead keep a private constant, but that only moves the duplication around; the keys have to be shared. The constant for the sharing permission needs to keep the value 25 or some other value. What matters is that the request and the result check use the same symbol and that it doesn't clash with other request codes in this activity. Behaviour stays the same: a missing position still defaults to 0, and only grantResults[0] is checked. I'll also update the comment that names 25.

Alongside this, SavedImageActivity, PaintActivity and LandingActivity switch their literals (21, 24, 19, 20, the folder path and the sharing file name) to constants the same way. Any other sender of these extras still needs a look. A test should start ImageDetailActivity from SavedImageActivity and check that the photos and position arrive. It should also grant storage permission and check that sharing resumes on the photo the user slid to.